ProductDetailCommonView checks whether the FAQ text is empty through a helper whose class and method names (e_2, a) say nothing about what they do. The check should call a clearly named empty-string helper, so the view reads plainly, with unchanged behaviour.

Right now ProductDetailCommonView reads the FAQ text with data.getWords(). It only splits that text when !e_2.a(words) holds. Items are separated by "#", and each title is separated from its content by "$". The call is unclear: e_2 comes from com.alibaba.android.arouter.d, and I can only infer from its position that it tests for null or empty. I am swapping it for com.alibaba.android.arouter.utils.TextUtils.isEmpty. That keeps the dependency in the same library the file already imports and names the intent. android.text.TextUtils, used by the new login helpers, would also work. I stay inside arouter so that no other dependency is involved, and I still need to confirm that isEmpty treats null the same way e_2.a does.

The edge cases are a null words value and an empty string. Both should skip the split and build no items, because words.split would throw on null. A test should pin three things. Null and "" produce no FAQ rows. "q1$a1#q2$a2" produces two rows with their titles and contents. A single item without "#" still produces one row. Other users of e_2 elsewhere probably need the same swap, and I should search for them.